On the share center list, a failed "load more" turns paging off for good. When the user taps the retry footer, nothing more loads, and it would request the wrong page anyway. Separately, failures in the second request flow vanish silently with no message. A failed page should be retryable, and the user should be told when a request fails.

In the error handler today, the "位置信息无效" case ends loading, and every other error calls loadMoreFail. After both branches, haveMore is set to false. A transient load-more failure therefore shows a retry footer, but paging is already blocked. The page counter was also probably bumped before the request, so any retry would skip the page that failed. My fix handles a non-refresh failure with page>0 separately. I decrement page so the retry asks for the same page again. I call loadMoreFail and leave haveMore alone. The invalid-location case and refresh failures keep setting haveMore=false. I still need to check where page is incremented, to be sure the decrement matches it.

In the other request block, both onFailure and the catch only dismiss customWaitDialog and show nothing. I add AppUtils.toast with the message or the exception text. A test should cover three things. A failed page-2 load followed by retry should request page 2 again. A refresh failure should still stop paging. The invalid-location error should still end loading.